The FlipView binding observables depend on RxJava and RxBinding types under opaque names: the observable base, the observer, the main-thread disposable, the main-thread check, and the dispose and subscribe hooks. No one can tell from the code what these classes actually do. I want them written against the real RxJava 2 and RxBinding APIs, with the same behaviour as now, so the code is readable, maintainable, and consistent with the rest of the app.

Today FlipScrollStateObservable extends n_2 and implements v0. Inside it, c_2.a(observer) decides whether anything gets attached, and a_2 provides isDisposed and the c() teardown hook, which clears the flip scroll listener. The code shows these are Observable.subscribeActual, Preconditions.checkMainThread, and MainThreadDisposable.onDispose from RxJava 2, rxbinding2 and RxJava 2's Android support. I am swapping the imports and the overridden names to those. I could wrap or alias the existing types instead, but that would leave the unclear names in place. The FlipView callback itself, b(flipView, state), stays as it is, because it belongs to the view library. The same goes for FlipView.b_2 in the sibling class.

Behaviour has to stay identical. A rejected observer gets nothing attached. An accepted observer receives the listener through onSubscribe before the listener is set on the view. Events after disposal are dropped by the isDisposed check, and onDispose nulls the listener. I also need to update the KDoc that still says "c()", or it will go stale. Beyond this class, I have to change PageChangedObservable in the same way, move the factory and the FlipViewObservables return types to Observable, and migrate callers that use the old Lazy, Scheduler, and subscribe names. The build probably needs rxbinding2, rxandroid and rxkotlin on the classpath; that still needs checking. A test should pin down three things: subscribing off the main thread attaches no listener; scroll states are forwarded until disposal; and disposing clears the view's scroll listener.